The book presenters keep one-shot local variables that are assigned and then immediately passed on or returned. Examples are the edit JSON object, the serialized list of deleted item ids, and the upload Flowable. This adds noise without adding clarity. Inline them so the code reads more directly, with no change in behavior.

In BookDetailPresenter, the text-only edit branch builds a JsonObject from getJsaonObjectForEdit(msgs, bookType), stores it in a local, and hands it to editMessageText on the next line. Inside the JSON builder, gson.toJsonTree(msgs.delete_main_item_ids) goes into a JsonElement named je1 that is used exactly once, in jsonObject.add. NewBookPresenter's uploadToQbox does the same with a Flowable called call that is returned straight away. Each of these temporaries lives for one statement and has no debugging value, so I pass or return the expression directly.

Evaluation order stays the same in every case, because each temporary was assigned right before its single use. Nothing between assignment and use could have side effects. Once je1 is gone, the JsonElement import in BookDetailPresenter may become unused, and that still needs a look. I'm leaving the odd spelling of getJsaonObjectForEdit alone, since renaming it would touch its callers. A test only needs to confirm that the edit payload still contains "delete_main_item_ids" and the other properties exactly as before.